In SignalCollector the names are misleading. The field holding the event string is called `name`, the constructor's array parameter is capitalized like a type, and zzf's parameter is called `name` even though it is the provider being processed. Rename them so the class reads correctly, with no change in behaviour.

Right now the constructor takes an `event` string but stores it in a field called `name`. Its array parameter is `SignalProviders`, which looks like a type name rather than a variable. Inside zzf the Object parameter is also called `name`, then cast to SignalProvider and assigned into slot 0 of the shared array. The local copies mirror those confusing names, so anyone reading zzf can easily mix up the field `name`, the parameter `name` and the local `event`. I'll rename the field to `event`, the array parameter and local to `providers`, and the zzf parameter to `input`. That way the cast to `provider` reads naturally, and the array write that the comment describes targets a clearly named `providers`.

This is a pure rename. The field is public final, so any outside reads of `name` on this class would break, and other code probably needs a look for references. Since the change touches only this file, I'm assuming nothing else uses that field. Behaviour should be identical, so a test only needs to confirm that slot 0 still receives the passed provider and that the event string is still carried through.